The group pages (the member's group view and the admin's group view) have no tests, and their refresh code misbehaves. On some refreshes the list or map stops updating, and the admin page marks every row of a member's track rather than only the newest one. I want tests that check which positions are marked on the map and what the server's user and track files hold, so that these regressions stay fixed.

The new group page tests need two things from the shared test base. First, they must ask whether the map has a marker at a given latitude and longitude. Second, they must read the stub server's users and tracks files from inside a waitFor condition, for example waiting until the tracks file no longer mentions "device-2". Today users() and tracks() are declared to throw Exception. That probably stops them from being called inside the lambda that waitFor takes, and each caller would have to handle the exception itself. So I route both through one private data(name) reader, which wraps the IOException in an AssertionError. A missing or unreadable file still fails the test, only now as an assertion failure.

For markers I add a static marked(map, latitude, longitude) helper. It walks map.getMarkers() and compares positions with ==. Exact comparison is fine here because the tests pass the same decimal literals that the app parses from the server's strings. getMarkers() is not part of the usual GoogleMap API, so I still need to check what the test map provides. The tests should check several things: the member list fills and the map is marked again on each tick; the admin page marks only a picked member's newest position, with exactly two markers after a second update; the group list comes back after a failed tick; and deleting a member's track leaves the user's entry and the other tracks in place. These rely on app fixes in the activities. The stale nulling of firstcolumn, secondcolumn and thirdcolumn at an old index goes, and the admin marker loop stops using the shared i1 field.